The order detail list behaves badly when a load goes wrong. If the server sends an empty list, the toast has no text and gives the user nothing. If an error comes after some lines were already read, it is never shown. Users should always see an error when one happens, and see "no data" when there really is nothing.

Right now, after the adapter is set on lvfakturdetail, a toast appears only when the list count is 0, and its text is ErrorCode. That causes two problems. First, an empty array "[]" with no earlier error leaves ErrorCode null, so the toast has no usable message. Unlike the edit screen, this screen has no fallback text. Second, if GetSearchResults records an error after some lines were already added, the count is above 0 and the error is never reported. The user sees a partial list and thinks it is complete.

I'll toast when the count is 0 or when ErrorCode is not null. The text is ErrorCode when it is set, otherwise "Tidak Ada Data". I'm keeping ErrorCode as the single signal instead of adding a separate flag. This probably relies on ErrorCode being reset before each load, which still needs a look. Tests should cover three cases: an empty array gives "Tidak Ada Data", a partial read plus an error shows the error, and a normal non-empty load shows no toast.